Several Robolectric service tests, among them EarPhoneSummaryServiceTest, SummaryServiceTest, RetrySummaryServiceTest, CallSummaryServiceTest and ThirdSummaryServiceTest, each repeat the same block that puts the app into the "user agreed to summaries" state. That block sets the statement flags, turns on the summary switch, authorises the AI Unit's call summary and registers the app's own translate service for binding. Every copy has to be kept in step by hand, and a drift between them would make the tests start from different states. The tests should share one definition of this starting state while keeping their current behaviour.

In EarPhoneSummaryServiceTest's setup the preconditions are written out inline. It calls SubtitlePrefDb.setSubtitleStatementAgreed(false), SettingUtils.setSummarySwitchStatement2(true) and AISettings.startAuthorizeGuide for "aigc_call_summary" with a no-op AuthorizeCallback. It then tells the shadow application to bind the INNER_TRANSLATE_SERVICE intent to a Robolectric-built TranslateService. The same sequence appears in the sibling service tests. The only difference is that CallSummaryServiceTest passes a switchOn parameter instead of true.

I'll move the sequence into one internal top-level function in the test package that takes the Application and a switchOn flag defaulting to true. Most callers then just pass app, and CallSummaryServiceTest passes its own flag. I'm choosing a plain function over a base test class or a JUnit rule. These tests already differ in setup around this block: they grant RECORD_AUDIO, install Notes, set overlay permission, or bind the Notes service. An inheritance chain would get in the way of that. The function covers only the shared part, and each test keeps its own extras. The order stays as it is: the earphone test still grants the permission, sets overlays and installs Notes before the summary state is set up, then builds CallSummaryService.

After the extraction, ComponentName, SubtitlePrefDb, SettingUtils, TranslateService, AISettings and AuthorizeCallback are no longer used in this file, so those imports go. Intent stays because the test still uses it for onBind, and the Robolectric import is still needed to build the service. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reproduces the old state, including the switch-off case in the call summary test.